Tapping a banner that links to a web page and redrawing the banner pager go through opaque one-letter helpers (`a`, `c`) on the adapter and home fragment. I want the standard Android calls used directly, so the banner code is readable and easy to maintain.

Today BannerPagerAdapter exposes a method `c()` whose only job is to call `notifyDataSetChanged()`. HomeFragment calls it every time it rebuilds bannerViews in `showBanners`. When a banner's click URL starts with "http", the adapter builds an Intent for WebviewActivity1 and hands it to `homeFragment.a(intent)`. Elsewhere the fragment uses `c()` where it needs its activity. These names hide what happens, and the wrapper adds nothing. So I am removing `c()` from the adapter and calling `notifyDataSetChanged()` directly at each rebuild site, including the final call after `bannerIndex` is reset to 0.

I am also replacing `a(intent)` with `startActivity(intent)`, and `c()` in the fragment with `getActivity()`. This assumes `a` and `c` on the base fragment really do start an activity and return the host activity. I still need to check that in BaseFragment before relying on it, along with any other callers of the removed adapter method. Behaviour should not change. A test should pin that tapping an http banner launches WebviewActivity1 with the "url" extra, that non-http URLs launch nothing, and that the pager page count follows bannerViews after a refresh.